This fragment is the last big screen still tied to the old layout and translation helpers and to our in-house fragment pager adapter base. The rest of the lobby is moving to the shared display helper, the lobby translation helper and the stock AndroidX pager adapter, and the old pieces are being retired. Once they are gone this screen will no longer build. Please move it onto the same helpers everything else uses. Phone, tablet and portrait checks, the translated dialog and retry texts, the logout handling and the step pager must all behave exactly as they do now.

Right now the fragment asks LayoutUtils for device shape in several places. isPhone() picks the "r2d-phone" or "r2d-tablet" layout key for the steps list. isTablet() picks the style name and decides whether the bonus summary opens as a BonusSummaryDialog. isPortrait() gates the portrait switch suggestion, the keyboard observer attached after authentication, and the auto-hiding retry message. Localizer supplies the web view title fallback through translateOrSelf, plus the exit confirmation message, title and button labels and the retry message texts. createAdapter builds its pager adapter on FragmentStateAdapterBase, and createRamServiceModelDelegate returns an anonymous EventListener.

The need comes from the wider cleanup. Other screens such as Navigator2, LobbyScreenFragment and PokerProgressiveFragment are switching to DisplayUtils2 and LobbyTranslations and to androidx.viewpager2.adapter.FragmentStateAdapter, so the old helpers are on their way out. I could keep a thin wrapper around LayoutUtils and Localizer so this file stays untouched. That would leave two names for the same idea, though, and the point of the cleanup is to have one. So I will swap each call site directly. From Kotlin, DisplayUtils2 reads as properties (isPhone, isTablet, isPortrait), while the Java callers use method calls. I use the property form here so it matches PokerProgressiveFragment.

For translations, translate maps one to one onto LobbyTranslations.translate. The one call that needs care is translateOrSelf in the title getter. I still need to confirm that LobbyTranslations offers translateOrSelf with the same fallback, returning the key itself when no translation exists. If it behaves differently, the navigation bar title would quietly change for untranslated keys.

EventListener now has to be created with a constructor call, object : EventListener(). That means it is probably a class now rather than an interface. I need to check that onEventLogout is still open to override there and that no other members became abstract. For the adapter, the stock FragmentStateAdapter takes (FragmentManager, Lifecycle), which matches the childFragmentManager and viewLifecycleOwner.lifecycle arguments already passed. I still need to look at the body of the anonymous adapter. If it relied on anything FragmentStateAdapterBase added beyond createFragment and getItemCount, that has to move into the object or be dropped. The return type of createAdapter changes with it, and any caller that expects the old base type needs updating.

On edge cases, the portrait checks have to read the current orientation each time, as they do now, and not a value cached at class load. Otherwise a rotation between onViewCreated and showRetryMessage would behave differently. I should confirm that DisplayUtils2.isPortrait is computed when read. In the same way, the tablet check in getStyleName still nests the ConsentType.needsAgreement(flow) branch, and that logic stays as it is.

A test should pin down the behaviour this migration must keep. Phone and tablet pick "r2d-phone" and "r2d-tablet" respectively. On a tablet the style is "@platform-screen-big-dialog" when the flow needs agreement. The bonus summary opens as a dialog only on tablets. The exit confirmation joins its two translated strings with " \n " and offers the translated Exit and Cancel buttons. The portrait switch suggestion never shows for ConsentType.ChangeAddress. The retry message uses the two expected translation keys and auto-hides only in portrait. A quick check that logout still reaches onEventLogout, and that the pager still builds its steps, would cover the listener and adapter changes.